When a screen starts two loads in quick succession, such as calling companyInfo twice on the company info screen, a progress dialog can stay on screen after both loads are answered. Every progress dialog should go away once loading ends, however quickly the calls arrive.

showProgress reuses progressDialog only when it is non-null and isVisible(). Otherwise it builds a fresh dialog with ProgressDialog.show and overwrites the field. A dialog fragment that was just shown is probably not visible yet while its add is still pending, so a second call made right away takes the else branch. The first dialog is orphaned: the field now points at the second one, and the later hideProgress calls can no longer reach the first, so it stays.

Reusing a dialog that is still being added is tempting, but I don't know whether setMessage is reliable before the fragment exists. I would rather call hideProgress() before creating the new dialog, so the old reference is dismissed and replaced. I still need to check that hideProgress handles a null field and can dismiss a dialog that is not yet added. The test should fire two loads back to back and wait until no ProgressDialog fragment is left.